The main menu tool panel no longer fits the types the rest of the editor now expects. Its history settings come back as a loose array of classes instead of settings types, and it fills the tool list and the quick options from accessors whose types no longer match its lists. The menu should again build, list the configured tools, and show the quick options filtered as before.

Today `getHistorySettings` declares `Class<?>[]`. It collects `TransformSettings` and the other settings classes into a list, skipping any that fail to load, then copies them into a `Class<?>[]` of the final size. The override probably has to return `Class<? extends Settings>[]` to match the base panel, so I narrow the return type. Java cannot create an array of a bounded generic type, so I make `settingsArray` a raw `Class[]`. Returning it is an unchecked conversion, but every entry is a settings class the method itself added. The loop that counts and fills the array stays as it is.

On the list side, `FilteredGenericList.setSourceItems` and its `sourceItems` field now take a `DataSourceArrayList<T>` rather than the concrete list type. The main menu config has `getToolList2()` and `getQuickOptionsList2()`, which presumably return lists of that kind. I switch both the option adapter's `setItems` and the quick option source to those accessors, and I still need to check that both return the same items as the old calls. Quick option visibility still goes through `updateItemState` via the filter and `refreshFilter`.

A test should check three things. The history settings array has exactly the classes that loaded, with no null gaps. The main option list shows the configured tools. Quick options appear or hide according to `updateItemState`.